The index list's cartoon and dubbing cards launch their detail screens with Kotlin calls that spell out `.Companion.start`. Elsewhere in the codebase, such as picture book launches, the plain `Activity.start` form is used. These call sites should read the same idiomatic way, with no change in navigation behaviour.

In `WatchCartoonsProvider`, the debounced click on `holder.pic` switches on `convertIndexItemTypeEnum(item.type)`. The DUBBING case calls `DubbingInfoActivity.Companion.start` with `BasicPageName.INDEX_LIST`, and the ANIMATION case calls `AnimationActivity.Companion.start` with `HomePageName.INDEX_LIST`. Writing out `Companion` is legal Kotlin but noisy. It is probably what you get when a call is written in Java style or converted from Java. Since `start` lives on the companion object, Kotlin lets me call it straight on the class name. So I only drop the `.Companion` qualifier and leave the context, id and page-name arguments as they are.

I could add `@JvmStatic` or move these into top-level functions, but that changes the activities' public surface for no gain. The same pattern appears in `AdPagerAdapter`, where I make the matching edit so the two files stay consistent. Behaviour doesn't change, so compiling is the real check. A test would at most confirm that tapping each card type still opens the same activity with the same page name.